The popup alarm-filter window and several list screens carry explicit casts that do nothing. Examples are getLayoutParams() results cast to ViewGroup.LayoutParams, and iterator values cast to String when the iterator is already typed. Similar casts appear on the pinyin-grouped lists of friends, circles and members. These redundant casts add noise, draw IDE and lint warnings, and hide where a cast is actually needed. The cleanup must not change behaviour.

In AlarmScreenWindow, the grid height for alarmTypeView and dateView is computed as (maginItemHeight + mItemHeight) times the row count. The layout params it uses come from getLayoutParams(), which already returns ViewGroup.LayoutParams, so casting them to that same type is a no-op. The item click handler removes unchecked entries from mCheckedTypes and mCheckedDates through an Iterator<String>, and each it.next() is still cast to String. Because the iterator is generic, the compiler already knows the element type. The grouped-list adapters elsewhere do the same thing with getHashList().getValueIndex(...). Judging by how the other files use it without casts, that method probably returns the element type already, so casts to Friend, CircleParam or YdtCircleMemberParam add nothing.

My approach is to drop only the casts that are truly redundant and keep every expression otherwise the same. The row-count arithmetic, the height assignment and the iterator removal logic all stay untouched. I won't switch the loops to removeIf or an enhanced for loop. Removing from inside a for-each would break the iterator, and that is more than a cleanup should do. Casts that still matter, such as findViewById results narrowed to TextView or the ViewHolder taken from getTag(), stay as they are.

The project has to compile cleanly with the casts gone. That is the real check, since a wrong type would show up at compile time. Two behaviours should stay as they are and are worth pinning down. Tapping a checked item should still remove it from the checked set. The type and date grids should still get the same fixed height.